The load-more RecyclerView container calls the RecyclerView, LayoutManager, OnScrollListener and AdapterDataObserver APIs through unclear single-letter methods such as a(), e(), v(), F(), h() and b(). These do not match the public support-library names, so the code does not build cleanly against the standard library and is hard to read. Scroll-to-end loading, the data-change callback, the horizontal footer and adapter item counts should work through the proper public API. Behaviour should stay the same. This matters because the header/footer adapter it wraps is being moved onto the same public names.

Right now the container registers its scroll listener with a(...) on the inner RecyclerView. It overrides a(RecyclerView, int) and a(RecyclerView, int, int) on the listener, and reads layoutManager.v() and layoutManager.F() to get the visible and total counts. It finds adapter positions with e(View) and checks orientation with h() on LinearLayoutManager. Its data observer overrides a(), and it registers and unregisters that observer on headerFooterAdapter with a(...) and b(...). By their argument shapes and how they are used, these stand for addOnScrollListener, onScrollStateChanged, onScrolled, getChildCount, getItemCount, getChildAdapterPosition, getOrientation, onChanged, and register/unregisterAdapterDataObserver. I will switch each one to the public name without touching the logic around it.

The reason is that the header/footer adapter is being rewritten on the real API names: onChanged, notifyDataSetChanged, onViewAttachedToWindow, setFullSpan and so on. A new generic wrapper adapter keeps a wrappedAdapter field and forwards data changes. Once those classes use the public names, overrides written as a() no longer override anything, and calls like headerFooterAdapter.a(dataObserver) no longer resolve. This file has to move at the same moment or the module breaks. The same goes for getInnerAdapter(): I am replacing it with getWrappedAdapter() and calling getItemCount() on the result instead of a(). The adapter class probably exposes that accessor through the new wrapper base. I still need to check that it exists with that name and returns the wrapped adapter, not the header/footer one.

I am deliberately not restructuring anything. One could fold the duplicated inner-adapter count logic in getInnerAdapterItemCount and getItemCount into one helper. One could also drop the statement in onScrollStateChanged that computes getChildAdapterPosition of the last child and throws the result away. Both would mix behaviour edits into a pure API-name migration and make review harder. I keep those lines as they are, with only the method names changed. The try/catch around observer registration and unregistration also stays. It still only logs a failure, so onDataChanged may silently never fire after a failed register.

There are edge cases to keep in mind, because behaviour now rests on the real library semantics. getLastVisibleViewPostion and getFirstVisiblePostion call getChildAt on an index that may not exist when the list is empty. I still need to check how getChildAdapterPosition handles a null child in the library version we build against, rather than assume it. getChildAdapterPosition can also return NO_POSITION for a child that is being removed, and the preload comparison receives that value as is. The horizontal-footer branch depends on getOrientation() matching LinearLayoutManager.HORIZONTAL. A GridLayoutManager, being a LinearLayoutManager subclass, goes through that branch too.

Other places need attention as well. Any other file in the widget package that overrides listener or observer callbacks by single-letter names, or calls the header/footer adapter's old accessor, has to move in the same step. After the switch I will grep for remaining calls like .a(, .e( and getInnerAdapter( on RecyclerView types. The remaining hunks of the header/footer adapter, such as onViewRecycled and onCreateViewHolder, must use the public names too, or its overrides silently become plain methods.

A test should pin down four things. Scrolling to the last item with loading allowed triggers a load, and preloading does so the expected number of items earlier. Calling notifyDataSetChanged on the wrapped adapter reaches loadMore.onDataChanged through the registered observer. A horizontal LinearLayoutManager gets the wrap-width, match-height footer. getItemCount and getInnerAdapterItemCount report only the wrapped adapter's count, without headers or footers, and 0 when no adapter is set. Detaching should unregister the observer, so a later data change does not reach the container.